The device info handler has not kept up with the bridge migration. Its timestamp and location callbacks still answer the page through the old reply path, while the other handlers now send results the same way through the shared WebViewJsHandler. Other code also needs the current network type (WiFi/2G/3G/4G) without having a handler instance, and needs to read the handler's version. Results from this handler should reach the page in the same way as results from every other handler.

At present, TimestampCallback and the location callback build a WebviewInitHandler.DeviceInfo and send it with reply(new JsMessage(), deviceInfo). Elsewhere, handlers such as LocationRequestHandler and ContactsHandler now deliver results through postResult, which takes a com.meituan.android.jsbridge.JsMessage and drops the result when it or its data is null. I switch both callbacks to postResult so this handler goes through that same path. The result object is still created bare, with no callback id set. JsHandlerBase.encodeMessage returns an empty string when the callback id is empty, so how the page matches these results needs a look.

getNetworkType4 reads only the Context it is given, so I make it public static. Other code can then ask for the network type without a handler. It calls getCellularType, so that helper has to become static too, though it can stay private. getVersion goes from protected abstract to public abstract so that outside callers can read it. Every subclass that overrides it as protected will then fail to compile and must widen its override to public. Tests should check that a timestamp callback posts a DeviceInfo carrying that timestamp through postResult, and that the static network-type lookup returns the expected label for a given connectivity state.